Robolectric test classes that share one JVM leak library static state from one test to the next. Today each class resets a different partial set by its own reflection. As a result, clicks can be swallowed or stale screens kept, depending on test order. Every test class should start from the same clean state.

In HomeJobsTest, the @Before method reaches into ButterKnife's DebouncingOnClickListener to set "enabled" back to true and clears FileProvider's sCache. PublishJobsTest does something different: it only resets ClickUtils.lastClickTime. The other test classes reset nothing. Each test is a fresh app in a reused JVM, so any static left behind by a library describes a dead looper or a dead folder. That covers ButterKnife's pending re-enable, FileProvider's cached roots, ClickUtils' last click time measured against a clock that starts again, and EventBus's default instance still holding the last test's screens. Whichever class runs first decides what the next one inherits.

I'd rather gather all four resets into one shared helper in Screens than copy more reflection into each class. Every test class will call it from @Before. That way a library found to leak later needs one fix, not five. Once this is in place, HomeJobsTest no longer needs its FileProvider import or its own reflection. The check that matters is that the test classes pass in any order. In particular, a test's first tap must work and EventBus must deliver only to the current screens.